In the gift banner code, generic local names like `str` and `obj` hide what each value holds. Examples are the formatted template that carries the coin marker, a gift tab's JSON entry, and the prize pool's coin count. Renaming them makes the banner and tab logic easier to read and review, with no change in behaviour.

In `WastorGiftBanner`, the template is run through `StringFormatter.format` with the six-character placeholder "1coin1". The result goes into a local named `str`. That value is then wrapped in a `SpannableStringBuilder` and searched with `indexOf` to find where the icon and amount go. The name says nothing about the marker inside it, and that marker is exactly what the later `indexOf` and the +6 offset depend on. I'll call it `markedText`. The same vagueness shows up elsewhere. In `GiftInputLayout2`, the per-tab JSON object is `obj`, and so is the prize pool "coins" value. Those become `tabJson` and `coins`.

This is a pure rename. Every use in each scope has to change together, or the code won't compile. Logic, conditions and comments stay as they are. That includes the stray `optInt("type")` call and the -1 case described in the comment. No new test is needed beyond the existing ones still passing.